When the dashboard is opened from a notification, the notification is saved to local message history. If the screen is then recreated, for example on rotation, the same notification is saved again and shows up as a duplicate. It should be recorded only once.

In onCreate, DashBoardActivity checks whether the launching intent's extras contain NotificationKeys.notificationBodyKey. If they do, it reads the title and body and stores the notice in local message history. When the activity is recreated after a configuration change, Android hands it the same intent again, so the check passes a second time and the message is stored again. The intent itself does not change between launches. The thing that does differ is savedInstanceState: it is null on the first creation and non-null on a recreation. So I add a savedInstanceState == null guard ahead of the existing extras check, and update the comment to say so.

Another option is to strip the extras from the intent once they have been handled. That is more invasive, and it hides the extras from any other code that reads them, so the guard is better. One edge case remains: if the process is killed and later restored, savedInstanceState is non-null, so nothing is saved again, which is correct. A test should launch with notification extras, recreate the activity, and check that history holds exactly one entry.